Reading the pro-config request code is harder than it should be. The factory and constructor take a parameter called `str` that is really the app id placed in the request URL. In the response parsing, a single parsed entity sits in a variable named `list` and the real list is called `aList`. The names should say what they hold, with behaviour unchanged.

Right now `ProConfigTask` builds its endpoint by appending a bare `str` to the "POST:…/ws/app/pro/" prefix, and `create` passes that value straight through. Nothing says it is the app id, so callers have to guess. In the parsing block, `ResourceUtils.fromJson(body, this.getType())` returns one `KSAppProEntity`. That object is cast and stored in `list`, then added to `aList`, and `aList` goes to `result.setList`. So the name `list` points at a single object and the actual list has a throwaway name. I'll rename the parameter to `appId` in both the constructor and `create`. The parsed object becomes `entity`, and the wrapper becomes `list`.

I also want to drop the explicit `(KSAppProEntity)` cast, because it only adds noise. That works only if `fromJson` is generic and infers its return type from the `getType()` argument, and I still need to confirm its signature. If it returns `Object`, the cast has to stay. Nothing else should change: the URL string is concatenated exactly as before, the one-element list is still built and set, and the surrounding try/catch is untouched. A test should pin down that `create(session, id)` targets the pro URL ending in that id, and that a valid body yields a result whose list holds exactly one parsed entity.